The view binding classes look up their views through a helper class, ViewFinder, from the unnamed package. These lookups should go through Butter Knife's own internal Utils instead, so every binding works the same way. The required-view-with-type contract must stay the same.

PapersFragment_ViewBinding assigns target.recyclerView through ViewFinder.findRequiredViewAsType. It passes the source view, R.id.list_view, the "field 'recyclerView'" description and RecyclerView.class. The assignment is direct, so the field must stay non-private. Other bindings call a mix of ViewFinder methods: findViewAsType, findRequiredView with a class, find and findView. I want all of them on one library helper. Butter Knife's Utils already offers findRequiredViewAsType with the same argument shape. Here that means swapping the import and the call. The id, the description text and the class argument stay as they are.

A few other bindings move from a non-"Required" ViewFinder method to Utils.findRequiredViewAsType. I still need to check how those ViewFinder methods behaved when a view was missing. This file already used the required variant, so its behaviour probably does not change. A test should check two things. Binding a layout with list_view as a RecyclerView sets the field. A missing or wrongly typed view fails with a message that names "field 'recyclerView'".